Two chat flows are not covered by the end-to-end server tests. First, after Alice signs in and sees the unread conversation from Bob, nothing checks that she can delete that conversation from the row's long-press menu, confirm it, and have it disappear from her list. Second, in the invite picker, a fan who is already a member of the group should show a "already here" status on their row rather than looking selectable. Both are visible behaviours that users rely on. They should be pinned so that a regression in the conversation list or the fan picker is caught.

The unread-message test currently stops once Alice's conversation list shows a C2cItem from Bob with content "Hi Alice" and an unread count of 1. I want it to go one step further through the real UI. It should find the ConvListFragmentV3 inside the conversation home's child fragment manager and reach its "adapter" through the existing lazyField helper. Then it should locate Bob's row by adapter position plus headerLayoutCount, long-press it, tap the menu entry and confirm in the notice dialog. Driving the actual views catches wiring mistakes in the menu and dialog that a direct call into the data layer would skip.

The dialogs come from ShadowDialog.getLatestDialog(). The first tap is on R.id.primary_text in the long-press menu. The second is on R.id.content_text_0bfa, which I take to be the notice's positive "delete" button. That id name is opaque, so I'll leave a short comment saying what it is. The row has to be a shown view before performLongClick, or the click may do nothing, so I wait for findViewHolderForAdapterPosition to return an itemView that isShown. The end condition is that no C2cItem named Bob remains in the adapter data. I wait for it rather than assert at once, because deletion goes through the server asynchronously.

For the invite test, the picker currently waits only for Carol to appear and taps the first row after the header. That is fine while Carol is the only fan. To check the "already in group" status I also make Alice, the owner and a member (200001), follow Bob (200002). His fan list then has two entries, so I wait until rows.data has size 2. Order is no longer guaranteed, so I index each row by nickname instead of assuming Carol is first.

On Alice's row I check that R.id.iv_status carries R.drawable.ic_stat_disable_friend_be_here, using shadowOf on the drawable and createdFromResId. That pins the exact resource rather than just visibility. I then tap Carol's row by her index and confirm as before.

The existing tail of that test has to stay true with the extra follow. The members set should still be exactly 200001 and 200002 after the invite awaits approval. If Alice's row could be selected and re-invited, that would be a bug the new assertion helps surface. I still need to check that the fan-picker adapter really renders the status image for existing members, and that the dialog ids match the real layouts.